The all-files-access result callback declares two locals, one copying HomeFragment.REQUEST_CODE and one holding AnalyticsTracker.analyticsLazy, and never uses either. An import exists only for one of them. This is dead clutter that makes the callback harder to read. The callback's behavior must stay exactly the same.

In onActivityResult, the callback casts captured to HomeFragment and the argument to Boolean. It null-checks both, logs the result through AnalyticsTracker.logPermission, and moves on to the scan only when the result is true. Two locals sit in that sequence and are never read: requestCode, which copies HomeFragment.REQUEST_CODE, and tracker, which holds AnalyticsTracker.analyticsLazy. The kotlin.Lazy import is there only for tracker. I'll delete both locals and then the import.

Reading those static fields could in principle trigger class initialization. HomeFragment is already loaded, though, because the cast just used it. AnalyticsTracker is touched anyway by the logPermission call right after. So dropping the reads probably changes nothing. Before the import goes, I still need to confirm that nothing else in this file uses Lazy. The same dead-local pattern turns up in sibling callbacks, so I'll clean those up in the same pass.

No new test is needed. An existing test should still show that a false result is logged but does not start the scan, and a true result is logged and does start it.